List widgets built on BaseWidget, such as the two-column user grid, cannot act as pull-to-refresh and load-more listeners. Their refresh and load-more overrides, which call up to the base, have nothing to override. Finishing a page also needs to reliably clear the loading indicator. Both are needed so these widgets build and behave like the list fragments.

Today BaseWidget extends CoreWidget and only adds requestDataFinish(boolean). That method ends the refresh with pb24 and, when the page is not the last one, re-enables load-more with pm19. Before that it delegates to a no-argument requestDataFinish(), which is probably not a usable overload on CoreWidget. ACityPersonWidget marks onRefresh and onLoadMore with @Override and calls super on both, so the base must declare them. BaseFragment already implements OnRefreshLoadMoreListener with empty handlers, and I'll mirror that. Keeping subclasses free to override is simpler than adding a separate listener object.

So I make BaseWidget implement the SmartRefresh OnRefreshLoadMoreListener with empty onRefresh and onLoadMore taking the api RefreshLayout. I also have requestDataFinish(boolean) call hideProgress() directly. I should check that hideProgress exists on CoreWidget, and that other widgets now import the api RefreshLayout. A test should pin down that a subclass's onRefresh and onLoadMore get called. It should also check that requestDataFinish(false) hides progress and calls pb24 and pm19.